The IStatusCallback interface names its only callback method with an opaque identifier, even though its doc comment says it is onResult. This makes implementations and call sites hard to read and search. The method should carry a meaningful name across the interface, its stub, proxy, and all implementers.

Today IStatusCallback declares a single method, documented only by the comment "onResult", under a meaningless name. Stub.onTransact dispatches transaction code 1 to it, reading a presence int and then a Status from the parcel. The proxy writes 1 followed by the Status before sending. Every implementer overrides that same unclear name: StatusResultCallback, StatusCallback, BooleanStatusCallbacks and VoidResultCallback. I rename the method to onResult, which matches the existing comment. I keep the transaction code, the DESCRIPTOR string and the parcel layout as they are, so the binder contract stays the same and only the Java symbol changes.

The rename has to reach every override at once, or those classes stop compiling. I will also grep the rest of the project for remaining callers of the old name. A related cleanup in ParcelTest now reads Scope through getScopeUri. A small test could drive a Stub through onTransact with code 1 and check that onResult receives the Status.